The Galvi Via challenge status worker still reports its failures through the old shared LogCategory enum. Monitoring keys are being moved into domain-specific key types, so this worker's RISK_WEB error logging should use the risk area's own monitoring key. Errors should stay grouped under the same key.

Right now GalviViaChallengeStatusWorker sends every error through logError. That helper calls monitoringKey(LogCategory.RISK_WEB).error(message, crash), which pulls in the generic logcategory.LogCategory type. Other features are moving to their own MonitoringKey enums. National ID, for example, adds NATIONAL_ID_INFO_VIEW_MODEL_NOT_FOUND to its existing NationalIdMonitoringKey, which replaces an error type there. Risk code should follow the same pattern so the shared category enum loses this dependency.

The fix is to switch the import to monitoring.RiskMonitoringKey and pass RiskMonitoringKey.RISK_WEB. I keep the same constant name so dashboards and alerts that filter on RISK_WEB probably keep matching. That depends on how the key name gets serialized, which I still need to check. I also need to confirm that RiskMonitoringKey exists and has RISK_WEB, and that monitoringKey accepts a MonitoringKey. Nothing in the worker's flow changes: the message and the throwable pass through unchanged. A test could force an error and check that it is logged under RISK_WEB with the original crash attached.